When a filter sits over a stream that is not a BinaryStream, executing it as a file just swaps itself onto the execution stack as executable and returns false, without reading anything. Such a filter should instead read its next token like any other file, so that PostScript code run from filtered data proceeds normally.

Right now, in the execution path of EpsXmpStream, when `filter` is set and `input` is not a BinaryStream, I pop the top of the execution stack, call setExecutable, push `this`, and return false at once. So the entry is replaced, but no token is consumed in that step; the caller gets false and nothing is read. The fix is to drop the early return so that, after replacing the entry with the executable filter, control falls through to the ordinary token-reading code that every file uses. Keeping the pop/setExecutable/push sequence matters, because the entry must still become the executable filter itself. Probably the first-call case needs care: the replacement happens each time this branch runs, which I should check is harmless.

Other pieces move together. ReadStringOperator now calls skipBinary on the stream directly instead of casting to EpsXmpStream, and ByteSource.skipBinary drains only filters over a SentinelStream rather than skipping everything. DelimitedInputStream.clone must return a DelimitedInputStream. A test should execute a filtered non-binary source and check that its tokens actually run.